The survey row binding looks up its variable and field ids in a hand-kept `BindingIds` class. That class is out of step with what the layout tooling and callers use. In particular, the survey id is spelled with a capital S, so `setVariable` with the standard survey id returns false and the row never binds. The ids should come from the single shared generated id class. That way, setting the survey variable and the all-fields notifications line up with every other binding.

Today `setVariable` accepts only `BindingIds.Survey`. `setSurvey` notifies with that same id, and `onChangeSurvey` marks the row dirty (0x1) only when the field id equals `BindingIds._all`. Any other id makes `setVariable` return false. Callers and adapters probably pass the conventional lowercase survey id from the entities module's `BR`. If the two tables disagree, the survey is silently ignored and the row shows nothing. A second local table like this drifts over time. The sibling bindings already show that: some use `bindings.BindingIds` and others `constants.BindingIds`, with both `all` and `_all` spellings.

I am switching the import to `com.module.entities.BR` and using `BR.survey` and `BR._all`. I am not patching the local table's values, because one generated source removes the mismatch for good. The dirty-flag logic stays exactly as it is. The other binding impls (patient list, appointment, pager, dialog, member rule, counsel provider) need the same move. Any remaining references to the old id classes still need a check. A test should confirm three things: `setVariable(BR.survey, survey)` returns true and binds, an unrelated id returns false, and `onChangeSurvey` with `BR._all` returns true while other field ids return false.